The key-handling overrides name their result variables oddly. In MainAct's dispatchKeyEvent the boolean is called onKeyDown, which mirrors a method name, and elsewhere the names are just as vague. Readers misread what gets returned, so the variables should say plainly that they mean "event was handled."

In MainAct.dispatchKeyEvent a local boolean named onKeyDown holds what the method returns. On ACTION_DOWN with KEYCODE_BACK it calls exitBy2Click() and sets the boolean true. For any other key, or any other action, it takes the result of super.dispatchKeyEvent. The name reads like the Activity callback onKeyDown, so a reader may think that callback is being invoked or overridden here. It is only a flag for whether the event was consumed. WebMarkDetailsAct.onKeyDown has the same pattern with a variable called flag, and its dialog builder is called b2.

I am renaming these to handled, and b2 to builder. The names match the Android contract, where returning true means the event was consumed. The control flow, the return values and the comment that Back is always consumed stay exactly as they are. That includes super being skipped for Back on ACTION_DOWN, while the matching ACTION_UP still goes to super. Nothing outside these local scopes refers to the variables, so no callers need changes. Because behaviour is untouched, no new test is needed. An existing key-handling test should pass as before if there is one. Other files with the same naming probably deserve the same treatment.